The home screen misbehaves when data is missing or slow. Tapping the current-program strip before the program list has loaded, after loading failed, or when the first program's URL has no "embed/" part crashes the app. The breaking-news pager can start rotating while the screen is paused, for example when the response arrives after the user has left. A response that cannot be read fails silently. Tapping the strip should do nothing until a playable program is there, rotation should start only while the screen is visible, and unreadable responses should show the usual error toast.

The click listener on layoutCurrentProgram reads programList.get(0) directly and then indexes the result of split("embed/") at [1]. The comment there claims the layout is hidden in getAllPrograms when the list comes back empty. That does not cover taps made before the response arrives, or after it fails. So an empty list throws IndexOutOfBoundsException, and a URL without "embed/" throws ArrayIndexOutOfBoundsException. I'll guard both cases with an early return on an empty list and a length check on the split, rather than rely on the layout's visibility. The layout can be tapped before any response, so hiding it is not a guarantee. I'll also rewrite the comment to say a tap does nothing in those states. ProgramRecyclerAdapter has the same split-and-index pattern on its cards, so it gets the same length guard.

For breaking news, the success path always calls mHandler.postDelayed(runnable, 7000) once the adapter is set. If the fragment is paused at that point, the rotation starts anyway. The comment I'm adding says onResume starts the rotation while paused. I'll gate the post on isResumed(). I should still check that onResume posts the runnable and onPause removes it, or the pager would never rotate after a late load.

In one of the later response handlers, the JSONException | IOException catch only prints a stack trace. I'll add a Toast with R.string.err_wrong_message, matching the error handling elsewhere. A test should tap the current-program strip with an empty list and with a URL lacking "embed/", and expect no crash and no player activity. It should also check that a breaking-news load arriving while paused does not advance the pager.